The experiment config field on the object that `getConfig()` returns is being renamed from `experiments` to `experimentConfig`. Every reader that still uses the old name will stop compiling. The watch-next fragment and the other flag readers need to read the renamed field. Their behaviour must stay exactly as it is.

In the watch-next fragment there are two places that read the snapshot's experiment config, as `experiments` and as `experiments2`. Each reads it with `flagSnapshot.getConfig().experiments` and falls back to `ExperimentConfig.DEFAULT_INSTANCE` when the value is null. With the field renamed to `experimentConfig`, both reads break. The fix is to point them at the new name and leave everything else alone. Keeping the old name as an alias would mean two fields holding the same value. A rename across all call sites keeps a single source of truth.

The same pattern appears in many other classes, including ViewAttachRunnable2, PlaybackSubscriptionFactory, YouTubeFontProvider, PlayerResponseFetchFunction and LiteConverterUtil, and probably more beyond those. Each one needs the same one-word change. I keep the null fallback and the local variable names as they are, so no logic moves. The build failing is the main check that nothing was missed. A test should confirm that a null config still resolves to `DEFAULT_INSTANCE`, and that a non-null config is still read.